Typing a PIN and pressing Enter on a hardware keyboard or TV remote to switch to a protected playlist makes the switch happen twice. This happens because the key down and the key up each submit the PIN. The main screen opens a second time. Enter should submit once, just as tapping Confirm does.

In PinDialog the editor-action listener on etPin calls submit() for every action it receives and returns true. That is needed so the soft keyboard's action key submits the PIN. A physical Enter key, though, reaches the listener as a key-down and then a key-up event. So submit() runs twice, the playlist switch fires twice, and a second MainActivity gets started. I only want to submit when there is no event, which is the soft-keyboard case, or when the event is an ACTION_DOWN. I'll keep returning true for everything so the key-up is consumed and doesn't fall through to other handling. Removing the listener or filtering on actionId wouldn't fit, because the soft-key path still has to work.

For the test, I'll replace the Confirm click in the playlist switch test with a dispatched ENTER down and up on the PIN field. Then I'll assert that currentId becomes "x-B". After following to MainActivity, there should be no further started activity on the list screen, and that pins down the single submission.